The tests repeat themselves: several classes carry their own copies of the same UI steps, and the network-error rules table has a case that seems to add nothing. I want each rule and helper expressed once, so the suite stays easy to maintain.

The cases table in NetworkRulesTest pairs exceptions with the message the rules should produce. Both the 600 and 601 NetworkException entries expect "服务器繁忙". They probably go through the same branch, so the second one adds no coverage. Before I drop 601, I still need to check the mapping code to confirm it has no special path of its own. If it does, the case has to stay. The rest of the table keeps pinning the behaviour that matters: 603 with a message shows that message, and 603 with an empty message falls back to "服务器繁忙". 605 passes its text through, and ConnectException gives "网络连接不可用". An empty IOException gives "服务器繁忙", and 401 and 604 yield null.

The same cleanup applies elsewhere. CaptureTest repeats the building-picker steps inline. Instead I make CameraTabTest.chooseBuilding package-visible and call it from there. I need to check that it waits long enough, because the inline copy idled afterwards. MeSessionTest has a private recursive click helper that walks the latest dialog's views. I replace it with a shared AppHarness.clickInDialog and drop the imports that become unused.